When a voice upload fails by throwing, for example on a network error, the temporary copy of the recording is left behind. That copy is currently removed only when the server answers. It should be deleted whether the upload succeeds, is rejected, or throws, so stale temp files don't pile up on the device.

Right now `file.delete()` sits on the line after `apiService.uploadVoice(...)`. If the server returns a response, accepted or rejected, the temp file is removed before `response.success` is checked. But if `uploadVoice` throws, control skips the delete and goes straight to whatever handler wraps this block. The copy stays in storage. The existing comment only talks about accepted and rejected responses, which is exactly where the gap is.

I'll wrap the call in a try/finally expression, with `file.delete()` in the finally, so `response` is still assigned on success. Any exception still propagates to the existing error handling unchanged. I'm not moving the delete into the outer catch. That would duplicate it across paths. A finally on the call itself keeps one cleanup point and keeps the deletion before the success check. I'll also update the comment to mention the throwing case. The same kind of cleanup-on-throw gap shows up in `stopPreview`, where `release()` should run even if `stop()` throws.

A test should stub `uploadVoice` to throw and assert that the temp file no longer exists and the error state is still reported. Tests should also confirm deletion on both the success and the rejected response.